The card action sheet, like the surrounding managers, still relies on the project's own wrapper types for async calls and responses (Observer3, ApiResponse), and on data binding classes with unclear short names like androidx.databinding.e and androidx.databinding.a. The codebase is moving to standard RxJava 2 and Retrofit types, and the card manager's delete call is part of that move. This sheet needs to keep working against it. Deleting a card should still notify the listener on success and leave the sheet open on error.

Today the delete action subscribes to CardManager.getInstance().deleteCard(request) with an Observer3<ApiResponse<Void>> and handles the result in onResult. That callback calls listener.onCardDeleted() when a listener is set. The sheet stays open until the result arrives and stays open on error. Other managers such as AuthSession and RaisePayInstantManager are switching their return types to io.reactivex Observable and Single, with AuthSession's over retrofit2.Response. So deleteCard probably now emits Response<Void> on a standard observable, and this subscriber no longer fits.

I'll subscribe with a DisposableObserver<Response<Void>> and move the success handling into onNext, which is the standard RxJava callback. The listener call and the rest of the flow stay the same. I'll use DisposableObserver rather than a bare Observer because the other files use it for their subscribers, and because it can be disposed if the sheet goes away. The error and completion overrides further down probably need a look so they match DisposableObserver's onError and onComplete signatures.

While I'm in this file I'll replace the two unclear data binding references with the named API. Inflating goes through DataBindingUtil.inflate with the same layout and arguments. CardActionViewModel extends BaseObservable. Its behaviour shouldn't change. A test should check that a successful deleteCard emission calls onCardDeleted exactly once. It should also check that an error does not call onCardDeleted and leaves the sheet open.